The file chooser misbehaves in several everyday situations. In directory-selection mode, if I open a subfolder and then press Back, tapping OK does not return the folder I am looking at. On a device whose SD card is unmounted, working out the SD-card location can crash instead of falling back to the default folder. Two files whose names differ only in letter case, such as "a.gpx" and "A.gpx", should both be listed. Pressing Help should not crash when there is no hint view. These are ordinary cases, and the chooser should handle all of them.

Today getSdCardDirectory takes dirs[1] whenever getExternalFilesDirs returns at least two entries. On API 19+ that array can hold null for a volume that is not mounted, so calling toString on it throws. A path without "/Android" is also a problem: indexOf returns -1, and substring(0, -1) throws. I am guarding both cases so they reach the existing default branch rather than adding a try/catch, because the fallback already exists. To cover this in a test I am using a Robolectric shadow of ContextImpl that returns the primary dir plus a null entry. I apply it to importPreviewsThenImportsTheTrack, which opens the file chooser on the way to importing.

The alphabetical comparator compares only lowercased names, so "a.gpx" and "A.gpx" compare equal. If the list goes into a sorted set, or is deduplicated by the comparator, one of the pair disappears, which is why the comment promises both stay listed. I break ties with the plain case-sensitive compare, which only runs when the lowercased names are equal, so "b" still sorts between "A" and "C". The Help toggle dereferences hintTextView without a check, so it needs a null guard for layouts that have no hint.

In directory mode, onBackPressed calls showDir(mParentPath), but mSelectedFile keeps whatever the subdirectory tap set. OK then returns the subfolder instead of the folder now shown. After going back I reset mSelectedFile to new File(mCurrentPath), and only when mIsSelectDir is set, so file mode keeps its current behaviour. The test creates a "sub" directory under appDir() and checks that OK returns appDir() straight away. It then opens a fresh chooser, taps "sub", presses Back, presses OK, and checks that the result is still appDir().